Menu rows and social-link rows are currently built as CachedGame objects, which they are not. The adapter and the click listeners tell these rows apart by checking for CachedGame. These rows need a type of their own so that code distinguishing them reads honestly and stops depending on an unrelated cache class.

In ServerRequestTask, each entry of the sociallink JSON array becomes a GameInfo built as a CachedGame. Its position is set to 1, its reviewText to the "socialnetwork" string, and its tagLine to empty. That happens in two places in the file. The same CachedGame type also backs the home menu rows from menuRow and the Friends/Games rows. PlayerListAdapter and the click listeners use instanceof or a cast to CachedGame to pick out these rows. Only the type is wrong here. The field usage (position 0 for a menu row, 1 for a social row) already carries the meaning.

I'll add a final MenuRow subclass of GameInfo that adds no fields. Every construction site, instanceof check and cast moves to it together. If I miss one spot, the instanceof checks stop matching or a cast fails at runtime. So I need to update both sociallink loops here and still check for any other CachedGame uses. Adding a field to GameInfo would be another option, but a distinct type keeps the existing instanceof dispatch unchanged. A test should confirm that social rows still come out with position 1 and are still drawn and clicked as menu rows.